In a four-player network game, the windows that join a game are not seated in the order they joined, so a player can end up driving the wrong seat. At the end of a game, every window also reports and records the result as if its player were in team 1. A player in team 2 sees their own win counted as a loss, in the score counters and in the saved statistics. Each joining window should keep the seat it joined into, and each window should score the game from its own player's team.

The four-player window's constructor does two things in the wrong order. After it adds the AI players, it first blocks in a polling loop. The loop shows the "Attente des autres joueurs" dialog, then reads `pl.getJoueurs().size()` once a second until it reaches 4. Since `b` is never cleared, nothing else ends the loop. Only after that does the window choose its seat. When `tm1` is empty, the seat comes from the seat flags (seat 0 flagged, seat 1 free, and so on). Otherwise the window keeps seats 0 to 3. This ties a joining window's seat to whatever the flags say once everyone has arrived, not to the moment it joined. Windows that are all waiting in that loop wake up together and then read the same shared state, so they probably do not take the seats in joining order.

My fix is to take the seat first and wait afterwards. I will move the whole polling block, dialog included, to just after the seat-selection `try`/`catch` and before the "joueur courant" print. Each joining window then claims its seat as soon as it arrives, and only then sits in the wait. I am not adding a lock or a join counter. The flag logic already encodes "next free seat", and it only fails because it runs too late. I keep the loop itself as it is, including its unused `compt` and its never-cleared `b`. Reworking how the wait ends is a separate matter. `numJoueur1` gets its value during seat selection, so nothing that runs after the wait loses access to it.

The second fault is in the end-of-game handling. The branch compares `team1>team2` directly. It bumps `montscore` and sets `partiegagne=1` when team 1 leads, and bumps `sontscore` and sets `partieperdue=1` when team 2 leads. It always says "L'equipe 1" or "L'equipe 2" to match. That reads correctly only from a team-1 window. My plan is to work out `nous` and `eux`. I look up the window's own player, `pl.getJoueurs().get(numJoueur1)`, in `pl.getEquipe2()`. If it is there, I swap the two totals. The win and loss branches then compare `nous` and `eux`, so the counters and the flags follow this window's team.

The dialog text still has to name the team that actually won, not "us". I will build it from `team1>team2 ? 1 : 2` in both branches. That expression only runs when `nous` differs from `eux`, which means `team1` differs from `team2`, so a tie never reaches it. I am leaving the tie branch alone. The swap depends on `numJoueur1` pointing at the right player, which is one more reason the seating has to be correct first.

Some tests need updating too. The test helper has to create the earlier joiners one by one, each in its own thread. It should wait for that window's waiting dialog before it starts the next one, because the dialog now comes only after the seat is taken. The dialog responder should answer one dialog at a time, because the finishing windows probably all write the shared statistics in turn. The network play helper should route each turn to the window for the current player's seat, however many human windows there are.

The tests should pin down three things. With three humans joining in order, each window should drive its own seat throughout the game. At the end, each window should record exactly one game in the shared statistics, with win and loss counts that match the team totals. And one window's `montscore` should equal the opposing window's `sontscore`, and the other way round.